The connect-to-Boise sequence is copied into three test classes. It covers search, confirmation on the device, waiting for the config, and idling. The copies differ only in the screen they follow at the end. Fold them into one shared path so the timing and steps stay in step and can be tuned in one place.

The connect steps appear in full in three places: BoiseTest.connectBoise, WizardTest.connect and FirmwareTest.connectNewBoise. Each one taps itemEchoDevice and waits up to 10000 ms for awaitingConfirmation. It then calls accept, waits up to 15000 ms for a config, and idles 3000 ms. The only difference is the final host.follow: BoiseTest follows FunctionsActivity, and the other two follow profile_setup. If the timings change, all three copies have to change together, which is easy to miss.

I plan to make the existing helper generic over the target Activity class. The current signature stays as a thin overload that passes FunctionsActivity.class, so its callers don't move. WizardTest keeps its own check that no requested intent points at FunctionsActivity. That check must still run after the shared connect and before the setup screen is returned. FirmwareTest still sets birthYear first. The tests themselves should pass unchanged, since the sequence is the same.